Deleting an order from the swipe menu of the all-orders list removes orders that are still in progress. An order in status 21 (for example after it is reassigned) or 24 is sent to the server for deletion like any finished order. Instead, the user should get the "进行中的订单不能删除" toast and the order should be kept. Two smaller problems sit on the same screen. Without network, pull-to-refresh and load-more on the ongoing tab do not stop that tab's own spinner or footer. The all-orders cache reload also changes the list while the adapter may be drawing it.

The delete confirmation sends the order to the server when `getOrder_status()>10 || ==21 || ==24`. Both 21 and 24 are already greater than 10, so the extra checks add nothing and every status above 10 is deleted. The comment says only certain statuses go to the server and all others get a toast. That, plus the test I want, means 21 and 24 should be excluded. I want `>10 && !=21 && !=24`. Then those two statuses reach the existing branch that shows the toast and closes the swipe menu after 200 ms. I am not adding a new status list or helper. The check reads the same value three times, and one explicit condition is easiest to compare against the server's status meanings.

The refresh and load-more methods already take `isAll`. In the no-network branch, though, they always call `pullToRefreshLayout_all.refreshFinish(1)` and `mMyListView_AllOrder.setHasMoreData(false)`. On the ongoing tab the pull header probably keeps spinning. Picking the layout or list by `isAll` fixes this, and the toast and dialog handling stay as they are.

In the cache reload, `doInBackground` clears `list_all` and refills it from `db_myorder.onReadDB(num_all)`. That list backs `mMyOrderAdapter_allOrder`, so it changes on a worker thread while the ListView may be laying it out. This can lead to an adapter-changed-without-notify crash or to rows that briefly disappear. I will keep the database read in the background and store its result on the task. The clear and addAll then happen in `onPostExecute`, right before `notifyDataSetChanged`. The result type is probably a collection of `MyOrderList`, which I still need to confirm against `onReadDB`.

For the test, I open the all list on a carpool order that the server has pushed to status 21 and delete row 0. The latest toast should be "进行中的订单不能删除", and the order's status on the server should still be 21. Existing tests that delete finished orders should still pass, which shows that statuses above 10 other than 21 and 24 are still deleted.